The request/response interceptor chain does not compile. It declares itself as only a request interceptor, yet it also handles responses. Its response handling does not allow the checked exceptions that the inner interceptors throw, and the Apache HTTP types it uses are never imported. The chain should compile cleanly. It should be usable anywhere a full HTTP processor is expected, so that both request and response interceptors run through it.

InterceptorChain keeps two arrays, requestInterceptors and responseInterceptors, and has a process overload for HttpResponse that loops over the response interceptors. The class only implements HttpRequestInterceptor, though, so the @Override on the response overload has nothing to override. The response loop calls interceptor.process, which declares IOException and HttpException, but the enclosing method declares no exceptions, so that does not compile either. On top of that, HttpRequest, HttpResponse, the two interceptor types and HttpContext are not imported. The interface that actually covers both directions is HttpProcessor. Declaring the class as an HttpProcessor matches what it already does.

I'll widen the response method's throws clause to IOException and HttpException. Wrapping those exceptions instead would hide protocol errors from callers. The request-side process overload probably needs the same throws clause, and that still needs a check. The sibling interceptors, UserAgentInterceptor and HostHeaderInterceptor, need their org.apache.http imports too. HostHeaderInterceptor should use HttpCoreContext.adapt rather than HttpRouteHelper. A test should confirm that every interceptor runs in array order for both requests and responses. It should also confirm that an exception thrown by an inner interceptor reaches the caller.